The Robolectric UI tests look up the stub API server's recorded requests inconsistently. Some suites use `lastCall`, others use `call`, and several each copy their own boilerplate that binds the download service. Each suite also carries imports it no longer uses. The aim is one shared way to read the last stub request to an endpoint, so the tests read the same, stay tidy, and are easier to maintain.

In this test class, the programme and broadcaster checks confirm that a tap reached the stub server through `lastCall("/play/vod")`, `lastCall("/subscribe/add")` and `lastCall("/play/live")`, reading fields such as `album_id` and `fm_id`. Other suites do the same job under different names: the "my" tests use `call(...)`. Both `StationListsTest` and `MyListsTest` also build `DownloadService` and register its binder with the shadow application themselves. Having several names for one lookup makes the tests harder to scan. The shared helper should probably live in the common test base, since both `DiscoverTest` and `AppTest` subclasses need it. That is why I'm settling on one name, `lastStubCall`, and moving the service registration into a shared `registerDownloadService()`. I'll still need to check where the old helpers are defined and remove them once no caller is left.

Here the work is a rename at each call site, keeping the same paths and expected values ("2", "4"). I'm also dropping the `android.app.Activity` import, which nothing in this file uses any more. The behaviour must not change: `waitFor` still polls until a non-null record exists, and the assertions still compare against the same field values. The remaining test is that these suites compile and still pass after the rename. No new assertions are needed, because the helper's semantics are meant to match the old ones exactly.